The line style and color saves in LinePreviewDialog, along with other MMKV reads and writes in the app, go through an unclear single-letter `MMKV.a(...)` call. They should use the library's named accessor for opening an instance by ID. Only the call changes; the stored data must stay exactly as it is.

Right now the dialog saves four values to the "data" instance through `MMKV.a("data")`: the line type index, the color index, the resolved type, and the color from `ConstantUtil.colorIds`. The name `a` says nothing about what it does, and it is unclear whether it matches the library's public API. The intent is to open or get an instance by ID, and that is what `MMKV.mmkvWithID` is named for. I'm switching to it instead of adding a local helper or caching the instance. That keeps each call easy to read and matches how the library expects to be used.

The same pattern appears in many other places, with several instance IDs and keys: ShhLineCommonDialog, the OCR scanner and helpers, ShhCloudNoteFragment, the update helper, and a user-id-keyed instance. Every one of them needs the same change, so I should search the project for any remaining `MMKV.a(` calls. A test should check that values written under "data", "marks", "config", and "com.col.genius.ocr" can still be read back under the same keys.